The restore confirmation dialog's binding class exposes no views. Code that shows the dialog has no typed, non-null access to its Cancel and OK buttons, so it falls back on manual view lookups to wire up the clicks. The binding should expose both buttons directly, matching how the other restore and settings screens are being given access to their views.

Today DialogConfRestoreBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, the root view and the local field count. Its class comment says it exposes no views and declares no variables. The dialog_conf_restore layout has a cancel and an ok button that callers need to reach. I'll add two public final, @NonNull TextView fields, btnCancel and btnOk, and pass them in through the protected constructor, which will import TextView. I'll keep them as TextView rather than Button because the other dialog bindings being reworked alongside this one type their buttons the same way, and the layout probably uses styled text views as buttons. I'll reword the class comment to say what the dialog is for, and drop the comment inside the deprecated bind method.

Changing the constructor signature means the concrete implementation class has to change too. It must locate both views by id and hand them to super. The layout ids need to match btn_cancel and btn_ok, so I still need to check the layout. A test should inflate the dialog and assert that both fields are non-null and are the expected views.